Running the message service client with the submit or send command but too few arguments crashes with an array index error instead of a helpful message. When arguments are missing, it should print the usage line and exit cleanly, so users can see how to call it.

In the submit/send branch of main, the code goes straight to createMessage(args[2], Boolean.valueOf(args[3]).booleanValue()) and then builds a MessageServiceClient from new URL(args[1]). If the user leaves off the source MMD or the sendPayloadURL flag, indexing args[2] or args[3] throws ArrayIndexOutOfBoundsException and dumps a stack trace, which tells the user nothing about what they got wrong. I don't know what other checks the method does before the command dispatch, so the submit path needs its own guard.

I'll check at the top of this branch that args.length is at least 4. If it isn't, I'll print the same style of usage string, listing submit, send and status, the endpoint URL, the source MMD or MessageId, and the sendPayloadURL true/false flag, then call System.exit(0). Checking here and not globally fits best, because status probably needs fewer arguments. A test should run submit and send with three arguments and expect the usage text with no exception.